The photo grid fragment, which shows saved images and has a "delete all" confirmation, is written against unclear types: a base class `b.j.a.h` and a dialog builder with one-letter methods. This makes it hard to read and hard to maintain as the rest of the app moves to standard AndroidX classes. It should use the standard AndroidX fragment and alert dialog APIs, and the same interstitial-ad readiness check as the rest of the app. What the user sees must not change.

`MyPhotosFragment` extends `b.j.a.h`, a type whose meaning is unclear. The delete-all dialog uses `androidx.appcompat.app.l.a_2` with calls like `a`, `b` and `c`. From the arguments I can tell what they do: `a(String)` sets the message, `b(...)` attaches the yes listener, `a(...)` with a listener attaches the no listener, and `c()` shows the dialog. Nobody reading it can tell that at a glance, and neighbouring classes such as `MorePicsActivity` are already moving to `AppCompatActivity` and the named `BillingProcessor` types. So I'm making the fragment extend `androidx.fragment.app.Fragment` and building the dialog with `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The order and meaning must stay exactly as they are. Yes goes to `DeleteConfirmListener`, no goes to `CancelDialogListener`, and the `MyAlertDialog` style and the message text stay unchanged. Calls like `getActivity()` and `getResources()` behave the same on the AndroidX fragment. The host activity's fragment manager and adapter probably need to accept an AndroidX `Fragment` now, so I have to check them. `DeleteConfirmListener` and `CancelDialogListener` also need a check, to confirm they still implement the dialog click interface the builder expects.

In the resume path, the interstitial check moves from `isInterstitialLoaded()` to `isInterstitialReady()`. This is probably part of a rename in `MainApplication`, so I have to make sure no other callers of the old name are left. A test should open the delete dialog, confirm both buttons run the right listener, and check that the ad still loads only when it is not ready.